The Bluetooth scanner still talks about "primary" and "secondary" devices and calls compatibility and connection helpers by those names. The rest of the app now speaks of a product's dock and its remote, so the scanner no longer fits the shared helpers and is confusing to read next to them. The scanner should use the dock/remote vocabulary throughout: for the connected link it refreshes, the saved address it reads, and the device matching it does. Its behaviour must not change. Docks and remotes are still listed, connected ones are still kept fresh, and a dock match still wins over a remote match.

Right now the scanner does two jobs. In its periodic refresh it takes the app's primary link. If that link is connected, it reads the saved primary address and re-adds the device for every target name that matches as primary. That keeps connected devices from expiring, since they may not show up in LE results. It then sets `shouldCheckSpp` from whether a target name supports the secondary kind. If so, and the secondary link is connected, it re-adds through `addSppDevice` on a secondary match. In the scan callback it tries a primary match first, then a secondary one, but only for names that support it.

The helpers it calls, `matchesPrimary`, `supportsSecondary`, `matchesSecondary`, `getPrimaryManager`, `getSecondaryManager` and `getPrimaryAddress`, belong to the old vocabulary. `DeviceCompat` now exposes the same checks as `isCompatibleDevice`, `isRemoteModel` and `isRemoteCompatible`. These take the context first, then the model name, then the device, as before, so the calls line up one for one. `isRemoteCompatible` already requires `isRemoteModel`, so the outer `isRemoteModel` guard in the scan callback is now redundant. I am keeping it anyway so the control flow and the order of the checks stay exactly as they are.

I am changing only the names and not reshaping the scanner, for example by moving the refresh logic into `DockManager`. This step should carry no behaviour change. The local `bleSppManager` and the "primary/secondary" wording in the comments can stay for now. They still describe the logic correctly, and renaming them is cosmetic. I still need to confirm that `App` offers `getDockClient` and `getRemoteClient`, and that `AddressPrefs` has `getDockAddress`, each returning what the old methods did. Otherwise the refresh could quietly read the wrong link or address.

A test should pin down four things. A connected dock at the saved address is re-added on each refresh tick. A remote is re-added only when some target name is a remote model and the remote link is connected. In the scan callback, a device matching as a dock goes through `addDevice` and never also through `addSppDevice`. A dock-only model such as "Selfie-Stick" never yields a remote entry.